The model classes (Game, AppInfo, UidCacheEntry) borrow their null-safe field equality from a helper in the image package, ImageValueProvider. Model code has nothing to do with images, so this is a strange dependency: models are tied to an unrelated image component and pull it in wherever they are used. I want these classes to compare fields with the standard library's null-safe equality instead, with no reference to the image helper left in them. equals must keep giving exactly the same answers for every field, null or not.

Right now Game.equals checks gid directly with equals. It then runs most of its reference-typed fields through ImageValueProvider.objectsEqual: name, subname, prefix, packages, packagePrefix, iconUrl, launchUri, unboostableReason, cornerBadge, asSubName, subs, dialog, gameExtra, googlePlayUrl, tags, gameRegion and gamePings. Primitive and enum-like fields such as grade, devOptionsConfig, singleBoost, autoSelect, lockRegionUI and freeType are compared with != and are not part of this. AppInfo and UidCacheEntry do the same thing through objectsEqual and areEqual. The only reason these classes import app.image.ImageValueProvider is to get a two-argument null-safe equality check.

The problem is the dependency, not the behavior. A generic equality helper ended up in an image class, and the models reach into that package for it. java.util.Objects.equals does the same job: true when both arguments are null, false when only one is, otherwise a.equals(b). I prefer it to moving the helper into a utility class of our own, because that would just create another home-grown copy of something the standard library already provides. Before I swap anything I still need to read objectsEqual and areEqual to confirm they really are plain null-safe equals. If either one does something else, say compares arrays by content or treats empty and null as the same, then replacing it would quietly change equals. originDestIp and sourceIp in UidCacheEntry deserve the closest look, since their types decide whether a content comparison matters.

In Game the change is mechanical. Every ImageValueProvider call becomes Objects.equals with the same arguments in the same order. gid keeps its direct equals and the primitive comparisons stay as they are. Once the image import is gone, Game needs java.util.Objects to resolve. It already imports from java.util, but I have to confirm Objects itself is imported and add it if not. UidCacheEntry needs the same check. AppInfo simply trades its image import for java.util.Objects. Its comment says only packageName counts, matching hashCode, where a null name hashes to 0. Objects.equals keeps that rule, so equals and hashCode stay consistent.

The edge cases are all about nulls and collections. Both sides null must still count as equal. One side null must count as unequal, with no NullPointerException. For packages, subs, tags and gamePings, equality still comes from the collection's own equals, which is unchanged. On Android, Objects.equals needs API level 19, so I should check the project's minSdk. Once the models are clean I should also look for any remaining callers of objectsEqual or areEqual. If there are none, the helper methods might be deleted, but that is a separate decision.

A test should build two Game instances that differ in just one reference field at a time. For each field it should check three cases: both null gives equal, exactly one null gives unequal, and equal non-null values give equal. For AppInfo, instances with the same packageName, including both null, should be equal and share a hashCode. For UidCacheEntry, the test should exercise both branches, including null and non-null originDestIp and sourceIp.